When a logged-in user's push registration id changes, the app sends the old stored token to the user endpoint instead of the new one. The stored token also never updates, so the mismatch repeats every time. The logged-in path should send and keep the new token, as the anonymous path already does.

uploadPushTokenIfNeeded compares the stored "push_token" with AppConfig.pendingUrl and does nothing when they are equal. The JPush Receiver's onRegister is about to start filling pendingUrl with the registration id. When the two differ and the user is logged in, uploadPushTokenForUser runs. It reads "push_token" from DataStore, which still holds the old value. So the user endpoint gets the stale token, and the store is never refreshed. By the method's own comment, the anonymous branch saves the new token before sending. The logged-in branch skips that step.

The smallest fix is to write AppConfig.pendingUrl into "push_token" at the top of uploadPushTokenForUser, before the existing read. The rest of the upload code then stays as it is, and both branches behave the same way. I also need to update the comment in uploadPushTokenIfNeeded. One edge case needs a look: if the upload fails after the token is saved, the next comparison sees them equal and does not retry. That is probably already true of the anonymous branch.

A test should set pendingUrl to a new id with a logged-in user and an old stored token. It should check that the request carries the new id, that "push_token" now equals it, and that a second check uploads nothing.